The two styled hints in SafetyOperationPopup are built with SpanUtils through a chain of calls that all share the unclear name OOOO. From the code alone there is no telling which call appends text, which sets a colour and which builds the result. The same pattern recurs in other popups and activities. The SpanUtils chains should read as plain, named steps so the code can be understood and maintained. Each hint must still show the same text in the same colours.

Right now each SpanUtils chain in SafetyOperationPopup starts with OOOO(textView). It then alternates between OOOO(string) and OOOO(int colour) and ends with a bare OOOO(). The first hint is the two please_turn_off_the_ac_output strings, in color_333333 then color_theme. The second is connect_the_communication_cable, then "(", purchase and ")", with only purchase in the theme colour. Since every step has the same name, only the argument types show what a call does, and that makes review error-prone.

I'm mapping each call to a descriptive SpanUtils method by argument type and position. The static entry that takes the TextView becomes with. A String argument becomes append, an int colour becomes setForegroundColor, and the final no-argument call becomes create. I keep the order and arguments exactly as they are, so the spans and colours come out the same. I'm not moving the styling into string resources or Html markup. That would change how the text renders and go beyond a rename.

The same substitution is needed across the project. ProtocolPopup adds a three-argument form taking a colour, a boolean and a click handler, and that maps to setClickSpan. OfflineAddPopup's OO and O00O0 helpers become GsonUtils.toJson, TimeUtils.getNowMills and TimeUtils.getTimeSpan, with their imports. OpenDeviceActivity and ParallelSeriesGuidanceActivity take the same SpanUtils rename. Other call sites probably need a look too. A test would render both hints and check that the full text matches the concatenated strings. It would also check that the theme colour covers only please_turn_off_the_ac_output2 and purchase.